The restartable screen lambda class declares itself as a one-argument function returning Any? and also as a (Composer, Int) function returning Unit. These supertypes probably disagree on the function result type, which blocks compilation. It should build, while recomposition still reruns the same screen branch as today.

ScreenLambda extends Lambda<Any?>(1) and implements Function1<Any?, Any?>, but it also implements (Composer, Int) -> Unit. All of these probably share the common Function<out R> supertype, so the class hands that parameter two different values, Any? and Unit. I expect the compiler to reject this as an inconsistent type argument. The invoke(composer, force) override currently returns nothing. It casts target to BrowserCore and primaryRef to Int, then dispatches on branch to calls such as CoreControls or CoreOverlay, passing updateChangedFlags(changed or 1).

The least invasive fix is to make the two-argument function type return Any?, which matches the Lambda<Any?> and Function1 declarations. Changing the base class to Lambda<Unit> would not remove the conflict on its own, because Function1<Any?, Any?> would still supply Any?, so I won't take that route. The invoke override then declares Any? and returns Unit explicitly after the when, so callers still get Unit back. The dispatch and the forced-rerun bit stay exactly as they are. I still need to check that the code that stores or calls this lambda as a restart callback accepts a (Composer, Int) -> Any? value. A test should compile the class and, for each branch value, check that invoking it calls the matching composable with bit 1 set and returns Unit.